In a level, many grid tile type codes spawn the wrong unit. Types 3 and 23 get the plain collector while type 4 gets the item collector, which is backwards. Type 45 is handled like the ordinary attackers 39, 41 and 43, though it needs its own animated shooter. About a dozen other codes, including 6, 12, 13, 19, 20, 25–27, 31, 34, 36 and 37, also produce the wrong unit. Monster images in slime-image mode come from a different path than the one monsters use for themselves. The grid code should also build against the current loader, tile and cell APIs.

GridSlot does two jobs that have drifted. First, with usesSlimeImages set, it reads raw bytes for slime and monster images, decodes them in place with key -22, creates an Image and attaches it. Second, createTile maps a numeric tile type to a concrete unit class. That switch no longer matches what the type codes mean. Types 3 and 23 build a Collector and type 4 builds an ItemCollector, but it should be the other way round. Type 45 shares the AttackAction branch with 39, 41 and 43. Codes 6, 12, 13, 19, 20, 25, 26, 27, 31, 34, 36 and 37 point at the wrong classes. Some of those classes belong to a different code: SlimeNest, Detonator, Slime2, BulletShooter, UnitSpawner, PairedSweeper and Blocker. Sweeper, RockFall01, Sweeper_Stop and MonsterAuto end up with no entry at all.

The fix to the switch is to reassign the branches rather than patch individual classes. 3 and 23 go to ItemCollector and 4 goes to Collector. 6 goes to Blocker and 12 to Turret. 13 goes to SlimeSpawner, 19 to DashMonster and 20 to PairedSweeper. 25 goes to Detonator, 26 to SlimeNest and 27 to Slime2. 31 goes to UnitSpawner, 34 to BulletShooter, 36 to EffectEmitter and 37 to SlimeAttacker. Type 45 leaves the AttackAction fallthrough group and gets its own AnimatedShooter branch, with a break added after the AttackAction group so 39, 41 and 43 do not fall into it. The constructor signatures stay the same (type, cellX, cellY, view, this). The untouched branches keep their arguments as they are: 14 still takes rowY, and 21/44 still set variant 4.

Next is the monster image path. The slime-image branch builds "/images/monster/" plus MonsterData.getImageName(monsterKind). The Monster constructor loads its sprite from "/images/monster/" plus WaveData.canonicalIndex(id). Both of the grid's monster-creation sites should use canonicalIndex so a monster's image is always read from the same file, whichever path created it. I keep the explicit read, decode and create sequence here and do not route it through ImageCache.getOrLoad(path, -22). The image is set directly on the monster, and moving it into the cache would add references that each need a release. That is a lifetime change I don't want mixed into this fix.

The rest is API alignment. The loader's byte entry point is readBytes, so the four loadBytes calls change. The cell lookup is findById. In the respawn branch, view.getTile returns a tile object; GameBoard.canPlaceAt calls methods on it. So the "clear tile value 3 to 0 before respawn" check must compare getTileType(row, col) with 3. The setTile call stays.

One edge case needs a look. readBytes returns null for a missing or unreadable resource. ImageCache guards decode against null, but these call sites pass res straight to ImageDecoder.decode. I should check how decode and createImage handle null before assuming a bad slime type fails cleanly. The respawn logic itself is unchanged: spawnTimer2 against maxSpawnCount, then the cell reset.

A test should call createTile for every listed type and assert the concrete class. It should cover 3 and 23 versus 4, and show that 45 yields a different class from 39, 41 and 43, while those three still yield AttackAction. It should also check that the slime-mode monster path equals the one the Monster constructor uses for the same kind. Finally, a respawn in a cell whose tile type is 3 should leave that tile at 0.